The state holders in the export and signature UI code are typed as the project's own SnapshotState. Other code, such as ListRowsLambda, already hands in Compose's MutableState and has to cast. These types should take Compose's MutableState so the code stays type-consistent and needs no casts.

ExportClickAction keeps an ActivityLauncher, a kind and a state typed as app.runtime.SnapshotState. It is built by DropdownMenuContent, which also holds a SnapshotState. Callers elsewhere probably work with androidx.compose.runtime.MutableState. ListRowsLambda already casts a MutableState to app.runtime.SnapshotState before building a StateSetter, and FormAction mixes MutableState2 and its own SnapshotState. I could add adapters between the two types, but switching the field and constructor parameter to MutableState fixes the mismatch at its source. The import changes to androidx.compose.runtime.MutableState and the rest of the class stays the same.

This touches every constructor caller. DropdownMenuContent, StateSetter, SignatureSheetContent and the casts in ListRowsLambda and FormAction all need to move to MutableState together, and ColumnScope imports move as well. Any other code still passing SnapshotState needs a look. I must not change remember-key behaviour: state is still not part of the key. A test should pin down that invoking the action reads and writes the given MutableState.